The backend can now send ad insertion settings inside the remote app configuration, but the SDK drops them. The players take their ad settings from the SDK config holder, so remotely supplied ad settings should end up there. Backend-driven ad changes should then reach playback.

SdkGlobals currently fetches the app configuration with ApiErrorMapper.safeApiCall. On a RemoteResponseSuccess it stores result.value in configHolder, and on any other result it stores nothing. Either way, the finally block completes `initialized`. AppConfiguration is gaining an optional `ads` field of type AdsConfig. The players read ad insertion from SdkConfigHolder, not from configHolder, so the value has to be copied across. I'll do that only on success and only when `ads` is non-null. That way a missing field never erases ad settings that were set locally.

SdkConfigHolder.config may still be null at this point, so I'll start from a default SdkConfig() and copy in just `ads`. I'm not rebuilding the whole config, because that would drop any fields the host already set. Tests should pin four cases. Remote ads replace the holder's ads while leaving its other fields alone. A null holder gets a default config that carries the ads. Null ads leave the holder as it was. A failed call leaves the holder as it was.